The family app's base class for server responses, the status/message/data envelope, is called BaseResponse2, and every response model extends or imports it under that name. The trailing "2" tells readers nothing. The class should get a plain, meaningful name. Every model and doc comment that refers to it must follow, so the code stays consistent and builds.

Today BaseResponse2 in package unnamed is an empty subclass of ApiResponse and the shared parent of the family models. StudyCenterInitData, PayForLessonResult, MemoryCourseInfo, LogoutModel, CheckKitOutModel, the pay and shop models and others all extend it. It adds nothing of its own, so the suffix conveys no meaning. I am renaming the class to BaseResponse in the same package. I am not introducing a new alias and deprecating the old name. With only an empty body, a clean rename is simpler, and it leaves no two parallel names behind.

Every subclass needs its import and supertype updated, in both the Kotlin and Java models. Doc comments that mention the old name also need updating. That includes the ones noting that FamilyPaymentOrderNotify and ZoneModel deliberately do not extend it. Behavior is unchanged, since the body is empty and it still extends ApiResponse. I still need to check whether anything else, such as Gson adapters, generic type tokens or keep rules, names BaseResponse2 by string. The main check afterwards is that the project compiles and that response parsing still works.